The order confirmation screen never picks the user's default address, and the edit form never shows the default box as checked. The server sends is_default as "true"/"false", not "1", and the screen should load the address list the same way the address book does, so that the default address appears where it belongs.

Right now SureOrderFragment asks orderControl for getAddressList and then looks for an entry whose is_default equals "1". The server reports is_default as true or false, and AddressAdapter reads it the same way: a check against "1" never matches there. So the loop never calls setTopAddress, the addAddressDetail field stays null, and the fallback always shows the first entry. A non-default address can end up on the confirmation screen. I'll compare against "true", as AddressAdapter already reads it, and not accept both forms. Keeping one rule across all address screens keeps them consistent.

I'll also switch the load to getAddressList2, the same call AddressListFragment uses, in onCreate and in refulsh. That way the order screen and the address book read the same data. The empty-list branch that hides rl_address stays as it is. A test should set up a user with several addresses, where the default one is not first, and check that the confirmation screen shows that address. With no default at all, it should show the first address. The edit form should show the checkbox as checked for the default address.